Deleting a conversation in the app only removes it from the device's local store. The backend still holds it, so it comes back on the next sync or on other devices. A delete should also remove the conversation on the server so it stays gone everywhere.

Right now `ConversationRemover.remove()` casts `owner.conversationsRepository` to `ConversationRepository` and fetches a realm from `realmProvider`. In a transaction it deletes every `ConversationRecord` whose `sid` matches. Nothing reaches the backend, so the deletion is purely local and will probably be undone by the next fetch. The repository already exposes `apiService`. I'll keep the cast in a local `repository` and, before touching the realm, call `deleteCall(sid)`, which sends DELETE message/conversation/{sid}. Doing the server call first means the local record isn't dropped if the request throws. Wiring the call in here, rather than in the view model, keeps deletion in one place.

The `deleteCall` signature on the API service probably needs adding or checking in its own file. The KDoc should say the backend deletes the conversation and the client then reports it deleted. A test should pin down that the DELETE goes out with the right sid. It should also check that the local record is removed, and that a throwing call leaves the realm untouched. A null realm still skips only the local step.